The settings screen's fragment can't be read or maintained. Its lifecycle overrides, view-binding callbacks and helper calls go by short, unclear names such as P, S, Q, b0, h, m and r, and it implements interfaces named h.a.a.a.a and h.a.a.a.b_2. Nobody can tell which method is onCreate or which lookup finds a view. The fragment should be expressed in the standard Android fragment lifecycle and the view-binding API it actually uses, and it should use the current preference helper. Screen behaviour must stay the same: user id, version, auto-login toggle and confirmed logout.

Right now SettingFragment extends SettingBaseFragment and implements two interfaces with the unclear names h.a.a.a.a and h.a.a.a.b_2. It holds a notifier of type h.a.a.a.c_2. P(Bundle) saves the static h.a.a.a.c_2.b, puts its own notifier there, registers itself, calls super.P and then puts the saved value back. S() does not call any super method. It sets a field P to true and then nulls contentView, userIdText and the other view references. Q inflates a fresh view every time, b0 fires the notifier, and h looks up views through m(id) and binds them into the base class's fields. It also wires logout and the auto-login toggle, which use r() to reach the activity and AppUtil.setPreference from app.common.base.util. From their placement these are clearly onCreate, onDestroyView, onCreateView, onViewCreated, onViewChanged, internalFindViewById and getActivity. The names just don't say so.

The fix is to use the real names: the framework's Fragment methods, and HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. I could keep assigning a static field on the notifier type by hand, which is what the present code suggests. Instead I'll use OnViewChangedNotifier.replaceNotifier, which returns the previous notifier, and registerOnViewChangedListener. The save-swap-restore sequence stays the same: swap in my notifier, register this, call super.onCreate, then restore the previous one with replaceNotifier(previous). The previous notifier may well be null, and restoring null has to be fine. I'm taking it that replaceNotifier accepts null, which is worth confirming.

The one real behavioural point is in onDestroyView. Setting this.P = true looks like setting the "super was called" flag directly without running the parent's work. Calling super.onDestroyView() is the honest equivalent, and it also lets SettingBaseFragment do whatever teardown it has. After that I clear contentView and every bound view, as now, so nothing outlives the view.

Inside onViewChanged the binding logic doesn't change. userIdText, versionText and autoLoginToggle must be set there because the base class writes to them without null checks. The logout view is still null-checked, and tapping it still shows the "로그아웃 하시겠습니까?" confirm dialog through DialogHelper, with LoginRedirectClickListener running only on confirm, now handed getActivity(). The toggle handler still marks the button selected and stores "Y" or "N" under "autoLogin". It now uses AppUtil.savePref from common.util in place of the old helper. I still need to check that savePref exists there with the same (context, key, value) shape and writes to the same preference store. If it doesn't, the base class would stop reading "Y" back. internalFindViewById keeps returning null when no contentView is held.

The same cleanup is going through RegisterCompleteFragment, CouponFragment, PasswordCompleteFragment and others, so this fragment should match them. SettingBaseFragment and the other base classes probably need their overridden method names checked too. If the base still declares P or S, my @Override annotations will fail to compile, and that failure would be a useful signal. Any other caller of the old AppUtil import needs a look as well.

A test should pin down four things. After onCreate, the globally active notifier must be whatever it was before. After onViewCreated, the three base fields must be bound from the inflated layout. Toggling auto-login must store "Y" and then "N" under "autoLogin", and logout must redirect only after confirmation. onDestroyView must call through to super and leave contentView and the bound views null, so that internalFindViewById then returns null.